Connectivity state is spread over several near-identical types: two separately named enums under activation, enums and constants. Code that builds or reads connectivity events disagrees on which to use. All of it should use one shared connection-state type, so producers and subscribers agree.

In this walled-garden state, when the captive-portal flags are built, it broadcasts an OMConnectivityEvent carrying ConnectivityStatus.DISCONNECTED for "wifi", then the CONNECTED_WALLED connection event. Other producers mix ConnectivityStatus from activation or enums with ConnectivityState from constants. OsUtil already imports activation.ConnectionState alongside ConnectivityStatus. I am standardising on activation.ConnectionState rather than keeping any of the older names. Here that means swapping the import and the enum in the broadcast. The DISCONNECTED-before-CONNECTED_WALLED ordering and its comment stay as they are.

The same swap has to reach the WiFi and MDS states, WifiUtil, OsUtil.isNetworkConnected, and ConnectionChangeReceiver, including setAppOptOut. OMConnectivityEvent's constructors probably need to accept ConnectionState, and I still need to check that ConnectionState defines ONLINE, CONNECTED and DISCONNECTED. A test should confirm that entering the walled-garden state still emits a DISCONNECTED connectivity event for "wifi" before CONNECTED_WALLED.